The app-bar components still route their parameter null checks and the key-hash equality comparisons through the project's own helper class. Other UI component files have already moved, or are moving, to the standard Kotlin runtime intrinsics for these same checks. Keeping a private copy means two equivalent code paths that have to stay in step, and the code reads differently from its neighbours. This file should use the Kotlin runtime's null-parameter check and equality check, with no change in behaviour. Parameter names reported on failure stay exactly as they are today.

Today each public composable in this file begins with ParamChecks.requireParam for its non-null arguments. TopBar checks title and onBack. LabeledButton checks label and onClick. DialogSheet checks onDismiss. ActionButton checks onClick. ScreenScaffold checks title and onNavClick. Inside the node-emitting blocks, the key-hash update is guarded by "$composer.inserting || !ParamChecks.areEqual($composer.rememberedValue(), compoundKeyHash)", so AppLog.updateKeyHash runs only for a new node or when the remembered value differs from the current hash. DialogSheet has three such guards, for compoundKeyHash, compoundKeyHash2 and compoundKeyHash3.

The need is consistency rather than a bug. Sibling files make the same move. EmptyContentLambda swaps its "<this>" receiver check to Intrinsics.checkNotNullParameter. NotificationStyleContent, StyleSettingsContent and InfoRowContent replace their own equality helpers (i2.i_2.a, util.ComposerKt.areEqual) with Intrinsics.areEqual. Keeping ParamChecks here would leave this file as an outlier that still depends on the private helper. That blocks removing the helper later, if that is the plan, and it is harder to read than the standard Kotlin calls everyone recognises.

I want a straight one-for-one substitution with the same arguments, including the literal parameter-name strings. I will not restructure the guards, for example by comparing hashes directly with ==. The remembered value is an Object and the hash is boxed for the comparison, so a null-tolerant equals is what's needed, and that is exactly what Intrinsics.areEqual provides. Dropping the checks altogether would also change behaviour for callers that pass null from Java, so I keep them.

Edge cases depend on whether ParamChecks behaves the same as the intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. On a fresh slot, rememberedValue() probably returns an empty sentinel rather than null, and either way inserting short-circuits the check. The areEqual I need to confirm is that ParamChecks.areEqual had the same null semantics. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I should check what exception type and message requireParam produced, since a caller or test might match on them. The parameter strings stay the same, so at least the name reported is unchanged.

Besides these call sites, the import of app.internal.ParamChecks is replaced by kotlin.jvm.internal.Intrinsics. Because no ParamChecks reference should remain, the old import goes away rather than sitting unused. I also still need to check for other ParamChecks users in the project before deciding whether the helper itself can be deleted. That is out of scope for this file.

For tests, I would pin down that passing null for title or onBack to TopBar, and likewise for each checked parameter of the other components, still fails fast before startRestartGroup, with the parameter name in the message. I would also confirm that recomposition with an unchanged compound key hash does not call updateKeyHash, while inserting or a changed hash does. That covers the guard in every node block, including DialogSheet's three nested ones.